When the security event list opens with an event to highlight, nothing happens if that event is the first one in the list: it is neither scrolled to nor highlighted. The newest event, which users most often arrive at, should be highlighted like any other.

In scrollToHighlightedEvent, I look up the highlighted event with adapter.findPositionByEventId. I only act when the returned position is greater than zero, and the comment says that 0 and negative results do nothing. Position 0 is a valid adapter index, though. It is the first item, and that is probably where a freshly opened event sits. So the check leaves out exactly the case that matters most. Only a negative result, which is probably how findPositionByEventId says the event was not found, should be skipped.

I'll change the condition to position >= 0 and update the comment to match, rather than special-casing the first item. Scrolling to position 0 with scrollToPositionWithOffset and a zero offset is harmless. I still need to check that findPositionByEventId never uses 0 as its "not found" value. A test should confirm that an event at index 0 gets scrolled to and highlighted, and that an unknown id still does nothing.